The reflection-based member scanning in CaseLambda, which visits annotations on methods, method parameters, constructors, constructor parameters and fields, gets each annotation's class through an opaque pair of helper calls, d_2.z(d_2.u(annotation)). Nobody can tell what these calls do without tracing them, and they tie the scanning to an unrelated utility class. Each annotation's Java class should be obtained in an obvious, standard way that reads clearly at every call site. The same annotation class must still be handed to ReflectClassUtil.classId and the annotation loaders as before.

In the member-scanning branch of CaseLambda, each annotation from method.declaredAnnotations, method.parameterAnnotations, constructor.declaredAnnotations, the constructor's parameterAnnotations and field.declaredAnnotations goes through d_2.z(d_2.u(annotation)). That gives an annotationType, which goes to ReflectClassUtil.classId and on to loadAnnotation or visitParameterAnnotation. From the use it looks like u maps the annotation to a Kotlin class and z turns that into a java.lang.Class. The names say nothing, though, and I should confirm that in d_2 before I replace it.

If that reading holds, Kotlin's standard annotation.annotationClass.java does the same thing. It returns the annotation interface's Class, not the runtime proxy class, and classId needs the interface. Calling annotation.getClass() would be the wrong shortcut, because it gives the proxy. The other direct option is annotation.annotationType(). That works too, but annotationClass.java is the usual Kotlin idiom. It is probably also what the other call sites touched in this cleanup use, such as the class-level annotation loop in ChatHelpers, so the code stays consistent.

Nothing else in these loops changes. The constructor parameter index shift, computed as parameterTypes.size minus parameterAnnotations.size, stays as it is, and so do the visitor casts and the use of ReflectAnnotationSource. The only edge case I care about is annotations whose runtime class differs from their declared type. That is always the case for proxies, and annotationClass handles it correctly. Once this branch no longer uses d_2, I should check whether anything else still calls d_2.z or d_2.u. Other files in the same cleanup are dropping d_2 helpers too, so these two may become unused. I'll leave removing them for a separate look.

For a test, I would load a class that has annotations on a method, a method parameter, a constructor, a constructor parameter (including an inner-class constructor, so the shift is non-zero) and a field. Then I would assert that the class IDs the loader receives name the annotation interfaces themselves and not proxy classes, and that the parameter indices are unchanged.